The card-limit config repository's `get` and `update` build their IO-dispatched work by passing helper objects whose constructors take a trailing `null`. Those helpers no longer take that argument, so the repository must adapt and keep both calls behaving as before.

Right now `get` hands `BuildersKt.withContext(Dispatchers.getIO(), …)` a `new FetchResponseLambda(this, null)`, and `update` hands it a `new UpdateResponseLambda(this, item, null)`. The helper object itself is the block, and the trailing `null` fills a constructor slot. The helpers now construct without that slot, so neither call site compiles as written. The other repositories and remote sources are being reshaped the same way.

I'll wrap each helper in a `Function2` lambda cast to `Function2<Object, Object, Object>`, the same form `DocumentRepository` and `ReviewRepository` use. Those pass both scope and continuation to `invoke`, except `DocumentRepository.get`, which calls `FetchQueryCoroutineKt.fetchQueryCoroutine` with only `this`, `str` and the continuation. Here I pass only the continuation, because these two helpers' `invoke` appears to take just that. I still need to confirm their signatures. The continuation has to go straight through, so a suspended marker or a value comes back from `withContext` unchanged. For `update`, `item` must reach the helper as given. A test should pin down that `get` and `update` still return the service's `Response<CardLimitResponse>`, that `update` forwards the exact `item`, and that both run on the IO dispatcher.